In JumpingEnemy, the field that tracks which sprite frame is shown during the jump has an unclear numbered name, frame3. It should be named for what it does, so readers of the jump animation logic see its purpose without tracing how it is used.

When getAction() returns 3, the jump branch calls setFrame with frame3, works out the projectile position from jumpTimer and gravity, and then advances frame3. Once it goes above 3 it wraps back to 2, so the jump alternates between frames 2 and 3. The name frame3 reads as "the third frame" or as something tied to action 3, not as the frame counter for the jump. I rename the field to jumpFrame, which sits well beside jumpTimer, jumpX and jumpY.

Behaviour stays the same: the start value of 2, the check against 3 and the reset to 2 all carry over. The field is private, so its uses are probably all inside this class. Still, I need to check the rest of the class and any related changes for leftover references to frame3. A test does not add much here. At most it confirms that a jumping enemy still alternates between frames 2 and 3.